The friend list screen calls EventBus and SmartRefreshLayout through single-letter or suffixed names (`c_2.a().a(this)`, `@j(a = ...)`, `refreshLayout.g()`, listener interfaces `b_2` and `d`). It is hard to tell which call registers, which finishes a refresh and which toggles load-more. Related screens are moving to the libraries' readable public APIs, and helpers such as `AppUtils` and `ConfirmDialog` are being renamed, so this fragment should follow. The friend list should look and behave exactly as it does now: pull-to-refresh, paging, event updates, the vivo sharing check and the dialogs.

Right now `FriendFragment` registers with the event bus through `c_2.a().a(this)` and unregisters in `onDestroy` with `c_2.a().b(this)`. It marks its two subscriber methods with `@de.greenrobot.event.j(a = ThreadMode.MainThread)`. It implements two refresh interfaces, `b_2` and `d`, through methods named `a(j)` and `b(j)`. Nothing at the call sites says what these do, so I work out each meaning from the code around it. `a(j)` switches to load-more mode, increments `pageIndex` and calls `loadFriends()`, so `b_2` is the load-more listener. `b(j)` calls `refresh()`, so `d` is the refresh listener. In `friendEventBus`, `refreshLayout.b(...)` takes the "more pages left" flag, so it enables load-more. `g()` runs in refresh mode and `h()` in load-more mode, so they finish the refresh and the load-more.

With that mapping, the fix is a straight rename to the public names. The fragment registers with `EventBus.getDefault().register(this)` and unregisters with `unregister`. Subscribers use `@Subscribe(threadMode = ThreadMode.MainThread)`. The class implements `OnLoadMoreListener` and `OnRefreshListener` with `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. `setEnableLoadMore`, `finishRefresh` and `finishLoadMore` replace the three one-letter calls. The casts `(d) this` and `(b_2) this` are only there to choose between two overloads of `a`. I drop them in favour of `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`, which makes each registration clear. `PayActivity` and `RegisterActivity` are making the same EventBus switch, so the screens will share one style. I considered wrapping the bus or refresh layout in a helper of our own, but that would just add another layer of names. The library APIs are the ones people already know.

Two helper calls need to track renames elsewhere. `AppUtils.getMetaValue("APP_MARKET")` becomes `getMetaData`, and `ConfirmDialog`'s `setPositiveText`/`setNegativeText` become `setPositiveButton`/`setNegativeButton`. That affects the three dialogs here: the "sharing closed" notice, the request prompt and the generic confirm helper. I have to update every call site in this file or it won't compile. Other users of those helpers across the project probably need the same change and still need a look.

Behaviour must stay exactly the same. In `friendEventBus`, a null payload returns right after `hideLoading()`. The load-more condition stays `pageIndex < data.getTotalPages() - 1`, so the last page turns load-more off. The empty-state container is still shown when the adapter has no items. The vivo branch in `onFriendDelete` still runs `checkLocationShared` before `showRequestDialog`. Other markets still go straight to `LocationActivity.launch`. If I swapped `finishRefresh` and `finishLoadMore`, the spinner would hang with no compile error, so I pair each one carefully with its mode.

There is also a delivery concern. EventBus matches subscribers by the class of the posted object. `friendEventBus` takes `PagedList<UserVO>`, and `PagedList` is deliberately not a `List`, so it won't leak into raw `List` subscribers such as `PayActivity.VipBus`. `FriendRequestApi` now wraps its result in a `RequestListEvent` instead of posting the bare data. That probably matters to whichever screen subscribes to friend requests. This fragment should be unaffected, but I'll check that none of its subscribers were relying on the bare type.

A test should check several things. A refresh-mode page calls `finishRefresh` and replaces the items. A load-more page appends items, notifies the inserted range and calls `finishLoadMore`. Load-more is disabled exactly when `pageIndex` reaches `totalPages - 1`. The fragment registers once on create and unregisters on destroy. A posted `RequestFriendEvent` triggers `refresh()` on the main thread.